The frequency conversion manager, SPFrequencyManager, is hard to read because its local names are garbled. The parameter of createConversionModel is called lmedate, the pending record is called frequencyentence, and the HTTP transaction is httpgetransaction. The worker threads also get their priority from a bare literal 1. Readers have to guess what these mean. Please make the names and the priority self-explanatory so the class reads like its sibling managers, which are getting the same treatment. Behaviour must not change: the same records are built, the same requests are sent, and the threads run at the same priority.

Today createConversionModel takes a long named lmedate. It builds an `a` with the next persisted sequence number, that timestamp, and 0 in the second int field. The sending loop reads each row into a local called frequencyentence. It builds a request URI with "uu" and "count" and wraps it in a jp.ralravex.smaad.util.d.d named httpgetransaction. That transaction runs inline, so continueSending is updated before the loop checks it. Both thread launchers, the a_2 one and the c one, call setPriority(1). The names look like typos, and the literal hides intent.

I plan a pure rename. The parameter becomes time, which matches the daily manager's existing parameter name. The record local becomes frequencyentity, in line with the daily manager's dailyentity and the LTV manager's ltventity. The transaction local becomes httpGetTransaction, matching the sibling managers. I'll replace the literal 1 with Thread.MIN_PRIORITY, which is defined as 1, so scheduling doesn't change. I'm leaving the single-letter class names such as a, b, c and d alone. Renaming those would ripple into other files and is a bigger job than this cleanup. I'm also not touching argument order, timeouts (15000/15000), or the inline run() call, because the continueSending check depends on that synchronous run.

The two setPriority calls both need updating, and every use of the renamed locals must follow, including the `new b(...)` callback argument and the count query parameter. Since nothing observable changes, a test only needs to pin the behaviour. createConversionModel should still return a record whose sequence number comes from nextConversionNumber, whose timestamp is the given value, and whose second int field is 0. The spawned threads should still run at minimum priority.